The view-binding classes implement the binding interface `l.e0.a` but do not keep the inflated root layout. Callers such as adapters and fragments therefore cannot obtain the root view from a binding. Every binding, starting with the video-loading view holder, should return its root view.

Today ViewholderVideoLoadingBinding's constructor receives the inflated root ConstraintLayout as its first argument and throws it away. It keeps only `thumbnail` and `rootLayout`, and `rootLayout` is the fourth argument, a nested ConstraintLayout, not the inflated root. The interface `a` probably expects a root accessor. Without one, code that holds this binding cannot get the view to attach or return.

I'll store the first constructor argument in a private final field and override getRoot() to return it as a ConstraintLayout. I considered returning the existing `rootLayout` field, but that is the inner layout, so it would be wrong here. The other bindings get the same treatment, including those that keep no fields at all. A test should inflate or construct the binding and assert that getRoot() returns exactly the first constructor argument, distinct from `rootLayout`.